The address list adapter still imports the old helper classes. It uses the holder from the `recycler` package and the utilities from the bare `util` package, and it gets dp-to-px conversion from `DeviceUtils`. The surrounding adapters and dialogs are moving to a consolidated set of holder and utility classes. This adapter needs to move with them so the project builds against a single location for each helper and nothing points at the packages being retired. The visible behaviour must not change: the same theme colours, the same 16 dp row margins, and the same text binding.

This adapter extends `BaseRecyclerAdapter<Address>` and overrides `bindItem`. It binds the address text, applies theme colours through `applyThemeIfNeeded`/`applyCardTheme` when `theme` is non-null, and sets row margins with `DeviceUtils.dpToPx(context, 16)`. Its imports are `recycler.RecyclerViewHolder`, `util.ColorUtils`, `util.AppSettings` and `app.util.DeviceUtils`. The sibling classes (`ReportDialog`, `MessageAdapter`, `DiaryTimelineAdapter`) import the holder from different old packages (`holder`, `viewholder`) and are being switched to `app.touch.CachedViewHolder`. Their colour and settings helpers move to `app.util`, and dp conversion moves to `app.util.DensityUtils`. The base class's `bindItem` signature probably takes the new holder type too, so this override has to match or it will no longer override anything.

The fix is a straight swap. I retype the three holder parameters to `CachedViewHolder`, repoint the imports for `ColorUtils` and `AppSettings` to `app.util`, and replace each `DeviceUtils.dpToPx` call with `DensityUtils.dpToPx`. I don't want wrappers or aliases that keep the old names alive. The point is that every caller references one place. The call shapes stay the same (`setText`, `getView`, `parseColorSafe`, `dpToPx(context, int)`), so the logic is untouched. I still need to check that `DensityUtils` has an int overload of `dpToPx`, because the other callers pass floats.

The margin branches are odd: the `position == 0` branch and the else branch both set a 16 dp top and no bottom. The last row gets 16 dp top and bottom, and a single row counts as the last because that check comes first. I keep that exactly as it is. A test should bind one row, a middle row and the last row. It should assert the pixel margins, and check that rows keep their layout colours when the theme is null or has no content model.